Our logging facade is called Logger3, and the name says nothing useful. Call sites across Java and Kotlin should use a plain, clearly named Logger instead. Logging behaviour should not change: same tags, same messages, same log levels, same DEBUG gating.

Right now EnOperationParam imports app.log.Logger3. In forceRequest() it calls Logger3.debug with the saved language from "en_operation_param_lang" and the current locale language, and only when DEBUG is set. Many other files use the same class through various methods. BaseCommonParam, RenderThread and ReflowManager call debug, error and warn. NotifyLogger uses info. ConvertApi and SdCardPathFinder use d, DetectorSelector uses logDebug, and SubscriptionSwitchChecker uses log. The aim is only the name. I'll move everything to app.log.Logger and keep each method name and argument exactly as it is.

Renaming only the class keeps every call's meaning the same. Merging or changing methods like d/debug/logDebug would mean touching the logger's behaviour, which is not the goal. The tricky part is coverage. Every Java and Kotlin importer has to switch over, or the build breaks. So I still need a project-wide search for any leftover Logger3 reference, and a check for any existing class named Logger in app.log or imported alongside it that could clash. A compile is the real check here. Beyond that, a quick check that tagged output such as "Notify" still appears is enough.